In the photo gallery, scrolling does not reliably show every photo. Someone with many photos, such as 45 spread over three pages, should see all of them, newest first, with no page dropped, repeated or replacing the one before. Scrolling back up and down past the end must leave the list unchanged. The "Filtrer par" choices also need to be covered by tests: newest first, nearest first, and most liked first. Both behaviours are what people see when they browse the gallery, and today nothing guards them against regressions.

In `GalleryPicturesViewModel`, the fetch calls `galleryApi.getTopGallery(page, sortBy, selectedIntCat)`. It assigns `galleryList.value = s.data` straight away, and only afterwards reads the `GalleryMeta` to move `page` forward. The code's own comment says this assignment replaces the list and does not append. The fragment's observer probably decides whether to replace or append by looking at `page`. Because the value arrives before `page` has moved, the observer sees the page number from the previous request. The first page and later pages are then probably treated the wrong way round, so a later page can wipe the list or land in the wrong place.

The smallest fix that fits how the observer already works is to set `galleryList.value` only after the meta handling has advanced `page`, including the `excludeSettled` branch. I'll leave a comment there saying the observer depends on this order. I could instead put an "append" flag in the emitted value or build the whole list inside the ViewModel. That would change the contract between fragment and ViewModel, and this ordering alone should be enough. One thing stays the same: when a `CallError` is thrown, nothing is emitted and `page` stays where it is, so the next fetch retries the same page.

There are edge cases. A response without meta still emits its data, but `page` does not move, so the observer has to handle that the same way it did before. Scrolling past the end after the last page must not fetch or append duplicates. Jumping between the top and the bottom must not reset the list. I still need to check how the observer treats the last page and whether `excludeSettled` can trigger an extra request that appends nothing.

The first test clears `store.profile.pictures` and adds 45 photos owned by `demo` with ids 100 to 144. It opens `PhotoGalleryPintDestination` and keeps scrolling to the last position until `GalleryPicturesAdapter.items` matches `(144 downTo 100)`. That pins both completeness and order. Then it scrolls between position 0 and 44 twice and checks the list is exactly the same. That catches a re-fetch that replaces the list or appends duplicates. The test needs to read `items` on the adapter, so `items` must be reachable from the test.

The second test gives one photo each to lucas, demo and emma, with ids 300 to 302. It stores likes under keys like "106:300" in `store.reviews.likes`, two likes on 300 and one on 302. It then goes through `btn_filter_by` with "Les plus récentes", "Les plus proches" and "Les plus appréciées", confirming each with "Valider". The expected orders are 302, 301, 300 for newest, 301, 300, 302 for nearest to Paris, and 300, 302, 301 for most liked. For this to pass, the stub server probably has to sort on the sort key it receives, including distance from the viewer's city. I'll confirm that the stub handles all three sort values before relying on this test.